Shutting down the keep-alive in WifiXmlKeepAlive is unreliable. If destroy() is called just as the keep-alive thread starts, the stop request can be lost and destroy() may block forever. An interrupt during destroy() can also skip the wait for the thread entirely. The periodic status send can crash when no message sender is set. Shutdown should always finish cleanly, and a missing sender should be logged, not thrown.

The keep-alive thread sets keepAliveState to stateDestroying as soon as it starts. It then loops until it sees stateStopped, and destroy() writes stateStopped and waits on stopSemaphore. If destroy() runs before the thread's first write, the thread overwrites stateStopped with stateDestroying. The stop is lost, and destroy() waits on the semaphore indefinitely. The field is also a plain int, so the loop may never see the write from another thread. I'll make keepAliveState volatile for visibility. I'll guard the thread's initial write and destroy()'s write with the same monitor, WifiXmlKeepAlive.this, and have the thread only move to stateDestroying if the state isn't already stateStopped. That check-then-set needs the lock, and volatile alone can't close the gap. Locking the whole loop would be heavier than needed, since only that first transition races.

In destroy(), an InterruptedException from acquire() is currently just printed. Execution then falls through to nulling stopSemaphore while the thread may still be running. I'll fall back to acquireUninterruptibly() and re-set the interrupt flag, so callers still see it. The send path calls messageSender.send() without a check. I'll skip the send and log an error when it is null. A test should call destroy() immediately after starting the thread and assert that it returns. It should also interrupt the caller during destroy() and check that the wait still completes with the interrupt flag set. Finally, it should trigger a send with no sender and check that nothing throws.